The newspaper screen no longer fits the shared base fragment and view models it builds on. Its title override, the title source and the authorization flag access need to match them. Tab lifecycle updates should also take effect immediately when the user changes page, so the visible tab resumes at once.

When the pager page changes, the fragment walks the child fragments. It caps the current one at RESUMED and the others at STARTED, but it queues that with commit(). The new limit therefore lands later, and a quick swipe can leave two tabs resumed or none. Switching to commitNow() applies the cap in the callback itself. That is fine because the transaction only sets max lifecycle and adds nothing to the back stack. The cost is that it must not be called while another transaction is running, which is worth a quick check.

The other edits are about matching surrounding code. The title override is probably now getTitle in the base fragment, and the selected menu item comes from mainViewModel.selectedMenuItem instead of homeMenu(). The view model exposes authorized as a property, so the first-resume logic reads and sets it directly. Its meaning stays the same: the argument's tab is picked only once. A test should check that only the current page is RESUMED right after a swipe, and that later resumes keep the user's page.